The familiar tests each repeat the same stream-filter-cast chain to find entities of one type in a test level, along with their own quest-completion checks and ad hoc level construction. This duplication is noisy and easy to get wrong. The tests should share one way to do these things so they stay short and consistent.

In the magma cube test, the defensive-summon case finds minions by streaming over level.m_8583_(), keeping MagmaCubeMinionEntity instances, and casting them into a list. It then asserts there are three, each owned by the player. The same chain appears in the piglin, snow golem, skeleton, drowned, blaze and zombified piglin tests, and some of them wrap it in private helpers such as minions() or piglins(). I'm replacing all of these with one typed query on TestWorld, entities(level, Class), which returns a List of the requested type. I prefer that to another private helper in each class because the logic lives in one place. The same reasoning covers quest checks and the nether level.

The helper has to keep the current semantics. It must return a List that supports size() and stream(). It must filter by isInstance, so subclasses still match. It must keep the level's entity iteration order, because the skeleton test compares roles in a fixed order: archer, then guard, guard. The magma cube assertions stay the same, so a test should still require exactly three minions, each with the player's UUID as owner.